The main screen's start/stop control schedules and cancels the Wi‑Fi check. It should also start or stop watching screen on/off state, and the tests should prove it. At the moment nothing verifies that toggling the control tells the screen-state service to register or unregister. The app relies on reacting to screen changes, so a silent regression here would go unnoticed.

The main screen test clicks the control and then checks three things: the scheduled alarm and its trigger time, the log messages for start, schedule, stop and cancel, and the checked state. It never looks at which services were started. ScreenStateService exists with register and unregister commands, but the test has no coverage that the main screen sends them. I want the tests for the start and stop paths to assert that the next started service intent carries "command" set to ScreenStateService.COMMAND_REGISTER or COMMAND_UNREGISTER, respectively.

I'm reading the extra with a default of -1 so that a missing extra fails clearly and doesn't match a real command value. The assertion relies on getNextStartedService returning the screen-state intent. If the activity also starts BackgroundService or some other service first in that flow, the order matters, and I still need to check the activity code to be sure the screen-state intent comes first. If it doesn't, I'd have to drain or filter the queue. I also need to confirm that the activity really passes the command under the key "command". Only the test file needs the new import; no production code changes here.